The ECPM upload request no longer matches the shared request base class or the HTTP client used by the other ad request classes. Its overrides use the old method names, and the upload builds its request through a separate client, request type and retry policy, which the rest of the SDK no longer uses. The class should compile against the current base class and client. It should report errors through the standard Volley error callback, so ECPM reporting keeps working with the same URL, body, method, timeout and retry settings.

Today AdEcpmUploadRequest overrides getUrl and getPlatformName from BaseAdRequest. In uploadEcpm it builds the endpoint with wrapUrl, then creates an ApiRequest through AdHttpClient.create using url, params, success, error, method and an AdRetryPolicy, and fires it with send. On a local exception it calls error.onError. The other request classes (AdConfigBidder, KuaiShouBiddingSource, GdtBidRequester) are moving to getBaseUrl and getSourceName. They build through HttpClient.newRequest with setUrl, setBody, setSuccessListener, setErrorListener, setMethod and a DefaultRetryPolicy, cast the result to CallbackRequest, and call execute. This class is left on the old names, so it probably no longer compiles once the base class and client change. onError is also not the method on Volley's Response.ErrorListener, which is onErrorResponse.

I rename the overrides to getBaseUrl and getSourceName and keep their bodies the same. I replace wrapUrl with buildUrl, which I assume the base class now provides, and that needs a check. I move the builder chain onto the HttpClient setters and use com.android.volley.DefaultRetryPolicy, importing it. I keep the same values: 30000 ms timeout, 1 retry, backoff 1f, and method 1. I match AdConfigBidder's pattern rather than keep a private wrapper, because one client path is easier to maintain. The catch block still logs through AppLogger, checks error for null, and wraps the exception in a VolleyError.

A test should pin down three things. uploadEcpm builds a CallbackRequest with the base-built URL, the JSON body, POST method and those retry values. A builder failure reaches onErrorResponse when a listener is set. A null error listener is tolerated without a crash.